In the bank limit list contract, the interface names are backwards: BankLimitListContractModel is the view (it extends IView) and BankLimitListContractView is the model (it extends IModel). Anyone reading or wiring the screen is misled. The names should match what each interface actually is.

Today BankCardContract declares BankLimitListContractModel extending IView and BankLimitListContractView extending IModel. So BankLimitListActivity implements the "Model" interface, BankLimitListModel implements the "View" one, and everything downstream carries the mixup. In this file, BankLimitListModelFactory implements Factory of BankLimitListContractView, because provideBankLimitListModel returns that type. The fix is to swap the two names in the contract. Adding comments that explain the inversion would keep the trap in place.

Swapping the names means every user of them has to follow. That covers the activity and model implements clauses, the module fields and @Provides return types, both generated factories, the component's provider fields, and the presenter with its factory. BankLimitListPresenter's BasePresenter type arguments and constructor parameters need checking too, so the model and view each land where BasePresenter expects them. This factory only needs its Factory type argument and get() return type changed to BankLimitListContractModel. A build that compiles and a screen that still loads its list would confirm the wiring.